The share-article contract interfaces have misleading names. The view contract, the interface the activity implements with its onShared callback, is called ShareAriticleDataSource. The model contract, which exposes share(title, link), is called ShareAriticleApiService. Neither is a data source or an API service, so anyone reading the presenter or the DI wiring is confused. The two names should say which side of the contract each one is, and every user should follow.

Today the generated component DaggerShareArticleComponent declares shareArticleRepositoryProvider as a Provider<ShareAriticleApiService> and shareArticleModuleProvider as a Provider<ShareAriticleDataSource>. Both types come from the presentation.contract.share package. The first is really the IModel side, which ShareAriticleModel implements. The second is the IView side, which ShareAriticleActivity implements. I'm renaming the interfaces to ShareAriticleContractModel and ShareAriticleContractView in the same package so the names match their role under BasePresenter<M, V>.

This is a pure type rename. The interface members stay as they are: share returning Observable<BaseResponse<Object>> and onShared. So behaviour should not move. The cost is touching every reference, or the build breaks. That means the module's constructor and provide methods, ShareApiProvider's Factory type, the presenter's generics and constructor, ShareAriticlePresenterFactory's provider fields, constructor and create, the model, the activity, and this component's imports and two provider fields.

I'm keeping the field names shareArticleRepositoryProvider and shareArticleModuleProvider, the method names provideApiService and provideDataSource, and ShareApiProvider's provideShareApi. That keeps the change small, though those names now read a little oddly and may deserve a later cleanup. I also still need to check ShareArticleModelProvider and the rest of the component body for any leftover references to the old types. A test needs little more than a successful compile, plus a check that the activity's injection still yields a presenter.